The play-queue XML helpers are called through a class named `n` with one-letter methods (`n.o`, `n.f`, `n.j` and others). Callers such as PresetHelper cannot tell which queue format they are building. The class and its methods should get descriptive names so the queue-building code is readable and easier to maintain. Behaviour must not change.

PresetHelper builds preset queue XML in two places. It calls `n.o(source, albums)` to rebuild the current queue from tracks, and `n.f(source)` for CalmRadio. That second call sends only the source list, and the device loads the tracks from SearchUrl. The class comments already say what each helper does, but the call sites hide it. I want to rename the class to PlayQueueXml. `o` becomes `currentQueue` and `f` becomes `sourceList`, and the other helpers follow the same pattern, for example `deezerTracks`, `singleTrack` and `Text.escape`. Adding wrapper methods with new names would only leave two names for everything, so I will rename in place.

Because this is a straight rename, every importer of `org.teleal.cling.c.a.a.n` has to be updated in the same change. That includes QueueUtils, XmlText's escape delegate and its javadoc link, and the Kotlin DeezerPlayUtil. Other callers probably exist, so I will search the project for remaining references. The method bodies stay the same. Any existing tests of preset and queue XML output should still produce identical strings for the CalmRadio path and the current-queue path.